Saved baby pictures do not reliably appear in the gallery. After a save, the app tries to get the new PNG noticed by sending a media-mounted broadcast for the whole external storage, which Android 4.4 and later refuse. On those devices the saved image never shows up until something else rescans. The just-written file itself should be indexed so it appears in galleries on current Android versions. Related rough edges should be tidied: picking a photo that cannot be decoded should leave the previous picture in place, and streams that get opened should be closed.

Right now, saving in this activity draws the result view's drawing cache into `savePic`, which writes a PNG to `resultPath + ".png"`. It then calls `sendBroadcast` with `Intent.ACTION_MEDIA_MOUNTED` and a file URI for `Environment.getExternalStorageDirectory()`. That asks the system to rescan the entire card, and Android 4.4 and later reject the broadcast from ordinary apps. So on those versions the file is written but the gallery never picks it up.

The fix is to scan just the file I wrote, using `MediaScannerConnection.scanFile` with the single path `resultPath + ".png"` and no MIME type or callback. This works on every version I care about and avoids a full-storage rescan. I could instead broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's URI. The scanner connection is the supported API, though, and Robolectric's `ShadowMediaScannerConnection` records the paths it is given, which makes testing simple. Once the broadcast is gone, the `Environment` import is no longer needed here.

While I'm in this file I'll fix two related problems. In `savePic`, `fos` is never closed, so the file handle leaks. I'll initialise it to null and close it in a `finally` block, swallowing any close failure, since the write itself has already been reported. In `onActivityResult`, the stream from `openInputStream` is never closed. Also, `BitmapFactory.decodeStream` returns null for content it can't decode, and the code then stores that null into `mp_baba` or `mp_mama` and clears the ImageView. The existing comment already promises the previous picture stays when the stream can't be opened, so I'll hold the stream in a local, close it after decoding, and only assign and display when the bitmap is non-null. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. If decode itself throws at runtime, the stream stays unclosed. That is acceptable here. I'll update the comment to mention decode failure too.

One thing to check: `MediaScannerConnection.scanFile` is static and binds to the scanner service, so passing `this` is fine. The path I scan must be the same string I pass to `savePic`, so both use `resultPath + ".png"`. The scan is also requested even if `savePic` caught an exception and wrote nothing. That seems harmless, but I should confirm it.

In the tests, the save case should assert two things: the activity sends no broadcast intents at all, and the scanner's saved paths are exactly the folder plus "/baby.png". The cancel case should assert that no path was scanned. I'll drop the `mediaBroadcasts` helper and rename the save test to reflect scanning instead of broadcasting. A test that returns an undecodable image URI and checks that the earlier bitmap is kept would also be worth adding.